The spinner is supposed to re-notify its item-selected listener when the user picks the item that is already selected. Today, though, the listener fires after every programmatic selection change, not just reselection. That means callers get unexpected duplicate callbacks. Only reselections of the current item should be reported by hand.

Both setSelection overrides call super.setSelection first. Only after that do they compare the requested position with getSelectedItemPosition(). By then the base Spinner has already moved to the new position, so the comparison is always true. The manual onItemSelected call therefore fires on every selection, including real changes. The base class probably reports those changes itself as well, so listeners can see the same event twice. The comment states the intent: Spinner only notifies on a change, and reselection is the case to cover by hand.

The fix is to capture whether the position equals the current selection before delegating to super, then use that captured flag in the listener check. This applies to both the two-argument override and the one-argument one. In the one-argument version, the capture has to happen after the initialization block, which may itself call setSelection(1) and change the current position. A test should check two things. Selecting the current item fires the listener once. Selecting a different item does not trigger the manual callback.